When a model element attribute editor is read-only, it has no browse or clear buttons, and binding a mark to it does nothing at all, not even the base attribute editor's own binding. The mark should still be bound for read-only editors, just without any button listeners.

Right now bindMark in ModelElementEditor checks whether browseButton is null. That is the read-only case, where the constructor sets browseButton and clearButton to null when host.getKind().isReadOnly(). In that case the method returns immediately, so super.bindMark(mark, initialize) never runs. A read-only editor therefore probably never records or initializes the mark the way AttributeEditor expects. The early return was meant to skip listener wiring that needs the buttons, but it skips the base behaviour too.

The smallest fix is to call super.bindMark inside the null-button branch and then return. That keeps the button-dependent code out of reach. Moving the null check below a shared super call could look cleaner, but I would rather not disturb the editable path, whose later logic about editButton I have not checked. BrowsableTextEditor.setFeature has the same pattern and needs the same treatment. The constructor comment also needs updating to match. A test should bind a mark to a read-only editor, check that the base binding takes effect, and check that no button access throws.